The satellite compass screen's code is hard to follow because several names say nothing about what they hold or do. The permission check on the permissions requester is a one-letter method, `n()`, called from several places before location updates are requested. The compass heading sits in a variable called `check`, and the map position in one called `m`. Readers have to trace each one back to work out its meaning, which slows review and invites mistakes. These should read as what they are: a permission query, a heading, and a coordinate. Behaviour must stay exactly as it is.

The fragment asks `permissionsRequester.n()` whether the location permission is held before it does anything with location. It does this in the location-settings callback before re-requesting updates, in `updateGpsHintVisibility`, in the settings-result path before calling `requestLocationUpdates`, in `startLocationUpdates`, and in the flow that decides between `PermissionHelper.requestPermissions` and `requestLocationSettings` on Android M and above. Some call sites carry a comment explaining that the call means "permission is held". That is the sign of the problem: the name is unclear, so callers have to explain it. The method should say it directly.

I'm renaming the method to `hasPermissions()`. It returns a boolean, and the callers read it as "are the needed permissions granted", so a `has…` predicate fits. I prefer renaming the method on the requester over wrapping it in a private helper in the fragment. A wrapper would leave the unclear name in place for every other class that uses the requester. The method is defined outside this file, so its declaration changes together with these call sites. Any other callers of `n()` in the project still need a look, and they have to be updated in the same change or the build breaks. If `n()` implements an interface or overrides something, that declaration has to be renamed as well.

In the compass animation, `check` holds `360 - currentAzimuth`. The comment above it already calls this the heading in clockwise degrees. I'll name the variable `heading` and reword the comment so it no longer refers to a variable called "check". The vibration condition keeps the same bounds: strictly greater than -0.1 and strictly less than 0.1 away from `angleOffset`, and only when `angleOffset != 0`. I'm only swapping the identifier, so the arithmetic and comparisons stay as they are. In the location callback, the `LatLng` built from `latitude` and `longitude` goes from `m` to `latLng`, and the camera still moves with zoom `18f`.

I'm keeping this change strictly to renames. The nearby comments describe behaviour some might question, such as the CEILING rounding of coordinates and the narrow vibration window. Changing either would alter what users see, so it does not belong in a readability change. The `@SuppressLint("MissingPermission")` annotation on `startLocationUpdates` stays, because the lint reasoning is unchanged: the guard is still a call on the requester, just under a clearer name.

Since nothing should behave differently, verification is mainly a clean compile across every module that used `n()`. Beyond that, a test should pin down that `hasPermissions()` returns false before the location permission is granted and true after. It should also check that the fragment still skips `requestLocationUpdates` when permission is missing, even if the settings check succeeds. If the compass logic can be exercised in isolation, a small check that vibration fires only inside the ±0.1° window and never when `angleOffset` is 0 would confirm the heading rename left the condition intact.